Analytics events are logged through static helper calls on ResultActivity that pass the activity in, plus a trailing argument of 2. Some call sites use logEvent and others use logEvent$default, so one action is written several ways. Every call site should log the same events through one readable form, and the auhio search fallback should be reached the same way, so the event code is easier to follow.

In this lambda, the three event calls for auhio_g_success, auhio_has_url and auhio_has_not_url go through ResultActivity.logEvent(activity, name, null, 2). The final 2 is unclear in meaning. One deleted comment elsewhere calls it a mask that leaves the second parameter at its default. Other listeners use logEvent$default with the same shape, so the two static forms are mixed. I want each call to be an instance call on the activity, this.activity.logEvent(name, null), with the same event names and a null bundle. Nothing else in invoke changes: the regex, the URL building and the request all stay as they are, and only the logging calls are touched.

This has to be done for every caller at once. The review, billing, insurance, Poctra and auhio lambdas all move to the instance form, and searchAuhioDefault$default becomes searchAuhio(vin, null). ResultActivity then needs an instance logEvent(String, Bundle) that callers in other classes can reach. I still need to confirm it handles a null bundle the way the defaulted path did. A test should check that each branch of this lambda, link found or not found, emits exactly the expected event names.